The composable lambda classes, such as the source list lambda, type their modifier and composer parameters with local placeholder types, UiModifier and UiComposer. The real Compose runtime and UI libraries use different types, so these classes do not fit the framework's calling conventions. They should take and cast to the actual Compose Modifier and Composer types. Their existing behaviour must not change.

SourceListLambda has two kinds. Kind 0 is built by a constructor that takes a DetailMediaInfoPalette and a UiModifier. When invoked it casts its stored second field to UiModifier and the incoming object to UiComposer. It then computes its changed flags with StreamMediaUtils.interleaveBits(changedFlags | 1). Kind 1 casts to ListOptions, Action3 and UiComposer. These placeholder types are the problem. Callers and callees that already use the Compose types would fail the casts or not type-check, so I am switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I considered keeping the placeholders as adapter types, but the other lambda classes (SheetContentLambda, DispatchFunction2, DropdownPreferenceContent) are moving to the real types too. A thin wrapper would also just hide the mismatch. The flag arithmetic, the getClass null check on the Integer, and the ListOptions and Action3 casts stay as they are. The render targets each kind calls still need a look, to confirm their signatures now take Modifier and Composer. A test should invoke both kinds with a real Composer and confirm the casts succeed and the computed changed flags are the same as before.